The validator classes (ModeValidator, EventValidator, StateValidator, ConfigValidator and their siblings) name their switch-case locals after the type: it_N for strings, lon_N for longs, doub_N for doubles. These names say nothing about what the value is and make the range and length checks harder to read and review. I want the locals renamed consistently by role, text for strings and value for numbers, in every validator. Every accept and reject decision must stay exactly as it is, since other code relies on these validators.

Each validator has one method that switches on `kind`, casts `obj` to String, Long or Double, and runs one check. ModeValidator starts with `result = false` and sets it to true when the check holds. A string case passes when `length() >= 1`. Most Long cases pass when the value is `>= 0L`. Case 21 passes only when it is `> 0L`. The Double cases 11 and 17 pass when the value lies between 0.0 and 1.0 inclusive. The other validators follow the same pattern, some with the opposite default. EventValidator and StateValidator start at true and clear the result on failure. ConfigValidator starts at false and uses the `< 1) == false` form.

There is no behavioural bug here. The problem is readability. A reader who meets `lon_21 > 0L == false` next to `lon_22 >= 0L == false` has to work out the meaning from a type-based prefix. The comments carry most of the meaning: "Strictly positive, unlike the other Long cases". I plan to rename string locals to `text_N` and numeric locals, long or double, to `value_N`. Then the conditions read as what they test. I leave the conditions, the comments and the unrelated locals such as `validator_2`, `str_6` and `rule_10` alone. Those only load a constant in these cases, and renaming them is a different task.

I keep the numeric suffix instead of dropping it. A Java switch body is one block scope, so a plain `text` declared in case 2 and again in case 3 would not compile. I could wrap every case in braces and use bare names, but that changes the structure of every case and makes the change much noisier. Keeping the suffixes also keeps each local tied to its case. The suffix does not always match the case label; ConfigValidator's case 2 declares `it_1`. I keep whatever number is there, `text_1`, so the rename stays purely mechanical. I also check that no case ends up declaring a `text_N` and a `value_N` that collide. In ModeValidator the string suffixes are 2, 3, 4, 6, 7, 8, 16 and 31, and the numeric ones are 10, 11, 17, 18, 21, 22 and 26, so nothing overlaps.

The edge cases are the ones the comments already describe, and they must survive untouched. The empty string fails, and a single character, whitespace included, passes. For the non-negative long cases, 0 passes and -1 fails. ModeValidator's case 21 rejects 0 and accepts 1. EventValidator's case 17 accepts 0 to 99 and rejects 100. Any double range check rejects NaN, because every comparison with NaN is false. The unboxing casts stay as they are, so a null `obj` still fails on unboxing exactly as it does now. The `default` branch in ModeValidator still treats `obj` as a String.

The same rename has to be applied to every validator class in the same style, so no file is left half-converted. Anything that refers to these locals would break, but they are method-local, so nothing outside should. Still, I will grep for `it_`, `lon_` and `doub_` afterwards to confirm none remain in the validator sources.

A test should pin down the boundaries of each case so the rename is provably neutral. For ModeValidator that means `""` against `"a"` for the string cases, -1 and 0 for the `>= 0L` cases, 0 and 1 for case 21, and -0.0001, 0.0, 1.0, 1.0001 and NaN for cases 11 and 17. For the sibling validators it means the matching values, including 99 and 100 for EventValidator's case 17. These tests should pass unchanged before and after the rename.